The UI content classes build their padding modifiers on the in-house ui.modifier.chain types, Modifier2 and ModifierCompanion, not on the standard Compose Modifier. These classes should use androidx.compose.ui.Modifier and its companion so that one modifier type is used throughout, consistent with the layout helpers they call.

In ClaimDetailContent, the padding modifier starts from ModifierCompanion.INSTANCE. It passes through androidx.compose.foundation.layout.a_2.l with a horizontal of 15 and a vertical of 20, is then chained with c_2.c, and the result is typed as Modifier2. The other content classes do the same thing: SectionContentLambda, TimesheetContent, the animated text labels and the message cards all start their padding chains from ModifierCompanion. The foundation layout helpers are Compose APIs, so the natural starting point is Modifier.Companion, and the resulting value should be typed as Modifier. I am replacing the types and leaving everything else alone.

The fix is to import androidx.compose.ui.Modifier and use it in place of both imports. I am not keeping an adapter between the two types, because that would carry a second type with no purpose. One thing to watch is that one file, AnimatedTextLabel, writes ModifierCompanion.instance in lowercase, so a search for ModifierCompanion.INSTANCE will miss it. The same edit is needed in that file. A quick render of each screen should show the same padding values as before.